In the cart screen's styling code, the rounded drawable used as the background for the checkout and "shop now" buttons is held in a variable called papaGradiants. The name is unclear and misspelled, and it says nothing about the drawable's purpose. It should be renamed to something that states what it is, so the styling code reads clearly. The screen should look and behave exactly as before.

In CustomerCartFragment, the styling block builds one GradientDrawable: a rectangle with a corner radius of 10F, filled with the store theme's base_style button_color. It assigns that same instance as the background of both _btnCheckOut and shopNow. The local variable holding it is named papaGradiants. It is unclear what "papa" means, and "Gradiants" is misspelled. The drawable is really the shared button background, so I am renaming it to buttonBackground. It is a local inside this block, so every use sits within these few lines and nothing outside the method refers to it. The rename touches only the declaration, the shape, cornerRadius and setColor calls, and the two background assignments.

I am keeping this to a rename. The existing comments cover two points: button_color goes to Color.parseColor without Helper.colorcodeverify, and both buttons share one drawable instance. Both comments still read correctly with the new name, so they stay as they are. Changing either behavior would be a separate task with its own review, not part of a readability cleanup. Because behavior does not change, no new test is needed. A quick check that the cart screen still renders both buttons with the themed color and rounded corners is enough, along with a clean compile.